Course durations of an hour or more show up wrong on the session detail screen. A 3725-second session appears as "2:5" and "2分5秒", so the whole hour is dropped from both courseLength and the time text. Both should show the full duration in minutes and seconds. Here that is 62 minutes, "62:5" and "62分5秒", so users see how long the course really is.

Right now I split `during` into h, m and s, and m is taken after the hours have been removed. courseLength is built from just m and s, and so is the "分…秒" text in tvTime's string. For anything under 3600 seconds h is 0 and the output is correct. From one hour up, every whole hour is lost, so 3725 seconds comes out as "2:5". Nothing shown here ever prints h on its own, so the hours simply vanish.

The fix that fits best is to fold the hours back into the minute figure, h * 60 + m, in both places. The formats stay minutes:seconds and 分/秒, so whatever reads courseLength probably still parses it the same way. An hours field would change that format. Zero or null durations still take the "0:0" branch, null durations still take the empty-string branch, and seconds stay unpadded. The comment above needs to describe the new result too. A test should check that 3725 gives "62:5" and "62分5秒", that 125 gives "2:5" and "2分5秒", that 120 gives "2分", and that 0 gives "0:0".